Every list that uses our custom divider decoration passes a bare 1 as the orientation. A reader can't tell what that number means without opening the decoration class. The callers, starting with the address list, should state vertical orientation by name, and the decoration should use the same constant.

Today the address screen builds its divider with DividerItemDecoration(context, 1, …), and the market, star-talent and energy-drink lists do the same. Inside the decoration, a private HORIZONTAL = 0 is compared against the orientation, and anything else counts as vertical. The 1 works only because it isn't 0. Nothing at the call site explains it, and the class keeps its own copy of a constant the framework already defines.

I'll pass RecyclerView.VERTICAL in AddressActivity, which needs the android.support.v7.widget.RecyclerView import, and update the other callers the same way. The decoration will drop its private constant, compare against RecyclerView.HORIZONTAL, and have its doc comment updated to name the constants. I'm not adding an enum or a second constructor, because reusing the framework's own values keeps the int signature unchanged. Those constants should be 0 and 1, so behaviour shouldn't change, but I'll confirm that in the support library. A test should confirm that with VERTICAL the gap stays below each row but the last, and that HORIZONTAL still puts the gap to the right.